The Message class crashes or misbehaves in several places when data is missing or arrives out of order. Parsing a message with no summary count can dereference an unset reply count. Sorting messages throws when a message has no date. A local acknowledgement can lower the stored status, for example a Delivered response arriving after Read turns the message back to Delivered. Handling a server acknowledgement for a message that is not stored locally fails. The wanted outcome: none of these paths fails on missing values, and a local acknowledgement never moves the status backwards.

Starting with the parsing path: `replyCount` is a boxed Short. It is only set from `summary.numreq` when a summary exists and has that key. The next check is `replyCount == 0`, which unboxes, so an unset value throws instead of falling through to the `numresp` lookup. Later, `replyCount.shortValue() > 0` has the same problem when deciding `latestAction`. I'll treat null like zero in both places. The numresp fallback then runs for a null count. If `numresp` is also missing, the action check goes to the else branch instead of throwing. I'm not sure which other uses of `replyCount` elsewhere in the class assume it is non-null, so those still need a look.

`compareTo` builds Dates from `this.date` and `another.date`, which are probably boxed Longs. A null unboxes and throws. The catch block then leaves the result at -1, which is inconsistent (a before b and b before a), and it may upset sorting. Mapping a null date to 0L sorts undated messages as oldest and keeps the comparison consistent. I'm choosing that over throwing or special-casing inside the catch.

For acknowledgements, both the success callback and the "Invalid RefId" failure branch update the stored status whenever it is null or below DeliveredToAll. That means a Read (lower than DeliveredToAll but higher than Delivered) can be overwritten by a later Delivered answer, because the network responses can arrive out of order. I'll add a second condition: the stored value must also be at most the new status's ordinal. Equal values still pass, so a repeated acknowledgement still updates and notifies as before. Both branches need the same guard, or the failure path would keep the regression. Server events are a separate case. The existing comment says they set the status directly regardless of the current value, and I'm leaving that alone.

In the server acknowledgement handler, `messageWithFormID` can return null when the referenced message isn't stored locally. The code then uses `ackMessage` straight away. Returning early is the simplest fix, since there is nothing to update.

Tests should cover parsing content with no summary and no numresp, and content with only numresp. They should check that sorting a list containing undated messages doesn't throw and places those messages first. For acknowledgements: stored Read followed by a local Delivered stays Read, stored Delivered followed by Read becomes Read, and a stored DeliveredToAll is never changed locally. Those cases are needed on both the success and the Invalid RefId paths. Last, a server acknowledgement for an unknown form ID should return quietly.